The karma meter needle is wrong. Its axis runs from 0% to 100%, but the needle is given the raw monthly karma marks. Any score above 100 pins the needle, and smaller scores overstate progress. The needle should show the marks as a percentage of the 700-mark maximum. The label under it should still show the raw score, such as "68 Karma".

The chart URL builder in GoogleGraph currently puts karmaScore into both the chd data value and the chxl axis label. The y axis is labelled 0%, 25, 50, 75, 100%, so the data value needs to be a percentage. The label should stay the plain score. I'll pass scaledKarmaScore as the data value and leave the label alone. I still need to check where scaledKarmaScore is computed and that it is the integer share of 700. I'm not touching the axis range or colours, because the percentage axis is already what the chart is meant to show.

The test currently uses 42 marks. That is a poor choice: 42 and 45 both scale to the same 6%, so the follow-up check could not tell whether the needle moved. I'll use 68 instead, which becomes 71 after adding the dawn Kriya karma (three marks, going by the existing 42-to-45 expectations). Those scale to 9 and 10 while the labels read 68 and 71. That pins both scaling and movement. Because 68/700 is about 9.7, expecting 9 also fixes the scaling as truncating rather than rounding. I'll state the 700 maximum in a comment next to the value.